Several test classes each spell out the same RongIMClient connection check inline, and two recharge tests repeat the same wait for products and their Google Play details. The duplication should go: each wait should live in one shared place, with behaviour unchanged.

Today MainScreenTest, ForcedLogoutTest and ImTokenRefreshTest each pass Host.waitFor a lambda that compares RongIMClient.getInstance().getCurrentConnectionStatus() with ConnectionStatus.CONNECTED. The order of the comparison differs between the copies, and each class imports RongIMClient only for this check. WalletPurchaseTest and QuickRechargeTest both wait for the first view holder, read the product id through MyWalletAdapter, and then wait for BillingClientLifecycle's sku details.

AppStart is already the shared helper that all of these tests call, so I'm putting an imConnected predicate and a waitForProducts(RecyclerView) there. A separate utility class would only add one more place to look. Passing AppStart::imConnected as a method reference keeps each caller's waitFor label, such as "the reconnection", which the tests already word to suit their own context.

The RongIMClient, MyWalletAdapter and BillingClientLifecycle imports move into AppStart. Behaviour has to stay identical, so the existing tests passing is the real check. The helper should still wait for the view holder before it reads the adapter data.